The last-read screen loads its volume list on a background thread and writes it straight into the activity's shared items field there. The main thread reads that field afterwards. The list should only ever be assigned on the main thread, so the UI never sees a field that another thread is still writing.

The AsyncTask's doInBackground assigns the activity's items field from getLastReads and also returns it. onPostExecute then ignores its result parameter and reads items directly. That mutates UI state off the main thread. Other code on the main thread may read items while it is being replaced, and the memory visibility of the field between threads rests on AsyncTask's internals rather than on the code's own contract. The cleaner fix is what AsyncTask already intends: return the loaded list from doInBackground and assign it to items in onPostExecute, which runs on the main thread. Locking or making the field volatile would add complexity the framework already removes.

The existing check `!items.isEmpty()` and the code after it keep reading items, which now holds result. One edge case needs care. If getLastReads can return null, the isEmpty call still throws, just as it does now. It is probably worth confirming whether that method ever returns null. A test should check that items equals the loaded list after onPostExecute runs.